In the package edit screen, the loop that totals the current sale count keeps a unit conversion ratio in a variable whose name suggests a unit name. That misleads anyone reading or maintaining the quantity calculation. The local should be named for what it holds, and behaviour must stay exactly the same.

Inside the loop over package items, the code reads "UnitRatio" from each item with BusiUtil.getValueFromMap. It falls back to "1" when the value is empty. It then multiplies the parsed sale count by that ratio and adds the result into curSaleCount. The value is stored in a local called productUnitName. That name says it is a display unit name, yet it is really a numeric ratio passed to StringUtil.strToDouble. A reader could easily think a name string is being parsed as a number, or reuse the variable wrongly later in this long method.

I'll rename it to itemUnitRatio. That ties it to the "UnitRatio" key and to the current item. This is a pure rename within the branch. The empty check, the "1" default held in ratio, and the mul/add arithmetic all stay as they are. The name productUnitName may also be used elsewhere in the method or class with its real meaning, so I keep the rename local to this block. No test should change. Any existing test of the curSaleCount totals should still pass, including items with a missing ratio that are treated as 1.